The comment and reply presenters validate draft text against a status type with the unclear name Status2, and readers stumble over it. Both presenters should refer to these statuses by a plain name. Validation must behave exactly as today: empty or too-long text keeps the draft invalid, and anything else makes it valid.

Today updateValidity marks the draft valid only when draft.lengthState is identical to Status2.EMPTY. The length check trims the text and picks a status. Empty text gets Status2.ErrorStatus.instance. Text longer than 1000 characters gets a new Status2.CodeStatus(1000). Anything else gets Status2.EMPTY. The new status is stored only when Objects.equals says it differs. I don't want to rename Status2 itself, because other code probably depends on it. So I'll expose it as a plain Status that extends Status2. The presenters reach EMPTY and the nested classes through that name, and the local variable and lengthState field stay typed as Status2. Because Status.EMPTY is the inherited static field, the identity check in updateValidity still holds.

The error singleton is written INSTANCE rather than instance, so I still need to check that ErrorStatus provides a field under that spelling. AddReplyPresenter needs the same edits, plus an import of the new class, and so does another class in the same package. Tests should pin down three cases in both presenters. Blank or whitespace-only text gives the error status and an invalid draft. Text over 1000 characters gives a code status and an invalid draft. Anything else gives EMPTY and a valid draft.